Several heroes fail to draw their bodies properly in battle. Some are not drawn at all, because their drawing hooks do nothing. Some show a single frame while walking or attacking. A hero that dies vanishes as soon as the engine removes it, when it should fall over and lie where it fell. Every hero with a body should show more than one sprite cell while walking and attacking, and should lie dead at 90 degrees in one cell. Summons whose time ran out should still disappear. Without this, the battlefield looks broken and deaths are hard to read.

Today `Unit` has many hooks that the hero classes call from their `draw()` code. Many of them are empty. `drawPart` and `drawUnitSprite` draw nothing. `calcOffset`, `calcYOffset`, `fadeValue`, `getRectBottom`, `getTiltAngle`, `idleOffset`, `liftFor`, `measureOffset`, `measureRect`, `rectOffset`, `rotationFor` and `spriteAngle` all return 0. `getAnimationIndex` also returns 0. A hero whose draw routes through these gets no body, no tilt and a frozen frame. Siblings already show the intended wiring. `drawUnit` forwards to `drawSprite`, and `getRotation` and `measureBounds` return `computeOffset`. So the empty ones are simply unwired.

Death is the second gap. When `removed` is set, `update` marks state 5 and `isDead` and returns at once. `render` lays out the rects and then returns before `draw`. According to its comment, `BattleEngine.clearReferences` removes the dead, so a slain hero drops out of the picture the same frame. Its STIMER also stops, and `computeOffset` probably reads that timer to tilt the body as it falls. So even a drawn corpse would not fall.

My fix keeps the existing routing rather than changing each hero class. `drawPart` and `drawUnitSprite` call `drawSprite` the way `drawUnit` does. Each int offset hook returns `(int) computeOffset(a0)`, matching what `getRotation` and `measureBounds` already return. For the frames, `getAnimationIndex` takes STIMER as a fraction of ATKCYC. It returns cell 4 in the first and last quarter of the cycle, and otherwise alternates 5 and 6 every 10 ticks of STIMER. That matches the attack sheet layout TaekwonHero uses. `Math.max(1, ATKCYC)` guards against a zero cycle. Overriding these per class would scatter the same logic, so the base class is the right place.

For death, the removed branch of `update` advances STIMER only when `health <= 0`, so the fall keeps animating. `render` returns early only when the unit is removed and its health is above zero, which is a summon whose time ran out, as in `GunnerUnit` and `RunnerUnit`. The dead fall through to `draw`. The distinction rests entirely on health. A summon that expired at full health still vanishes, and a unit at zero health lies on the field. I need to check that nothing else sets `removed` on a zero-health unit that should in fact disappear. I also need to check that `computeOffset` clamps at the lying angle, so the ever-growing STIMER does not keep rotating the corpse. The test's 90-degree check will catch that.

Voodoo (card 24) has no body of its own; `GameRenderer.setCardPositions` puts a copy of a foe in its place, so it is not expected to draw here. Card 18 shoots from where it stands and may never show walking cells. Hero classes that already override these hooks keep their own behaviour. Only the stubs change.

The test should spy on `QuadRenderer.drawTextured` and record the texture and frame cells drawn into the hero's `spriteRect()`, plus the last angle. For each body-bearing card, it places the hero against a far foe and makes both nearly unkillable. It runs frames, then sets the hero's health to 0 near the end and keeps running. It groups the cells by state. It should assert more than one cell in state 1, walking, except card 18. It should assert more than one cell in state 3, attacking, exactly one cell in state 5, dead, and an absolute final angle of 90.